Dialog code refers to material-dialogs' MaterialDialog through a project-local alias, AlertDialogBuilder, which reads like the Android AlertDialog.Builder API but isn't. The alias misleads readers and hides the real type. Callers, including DismissReference and its test, should use MaterialDialog directly.

DismissReference is a FunctionReference whose invoke casts its receiver to AlertDialogBuilder and calls dismiss. Its getOwner reports the owner class through AlertDialogBuilder::class.java. Since AlertDialogBuilder is only a typealias of MaterialDialog, both the cast and the owner already resolve to MaterialDialog at runtime. The problem is naming, not behaviour. The alias suggests a builder with AndroidX-style semantics, when callers actually hold a live dialog they can show and dismiss. I drop the alias and name MaterialDialog everywhere instead of renaming the alias to something clearer. A second name for a library type keeps hiding which API is in play.

In DismissReference I swap the import, the cast, the owner class and the KDoc line that says what the receiver must be. The getName and signature parts stay as they are. Every other user of the alias switches its import and types as well. The handlers, actions, adapter, fragment and the two tests all change. The file that held the alias keeps its setPositiveButton and setNegativeButton extensions, and its old doc comment gives way to a new one on those. DismissReferenceTest should still build a MaterialDialog, show it, invoke the reference and assert isShowing is false.